The episode local source no longer lines up with the Room DAOs it uses. The DAO methods for recent-read episodes, seasons, episodes, read episodes, episode progress and liked episodes are now named differently, and their read methods return a looser type than the Observable types the source promises. As a result, the source does not build. Every getter and save method should work against the current DAOs again. The public signatures must stay the same, so callers of the episode data layer need no changes. The same update is happening across the other local data sources.

Today most methods in EpisodeLocalSourceImpl delegate straight to a DAO call that no longer exists in that form. The getters call get, getList or getAll and return the result directly as a typed Observable. The writes call put, insert or save inside runTransaction. The DAOs now expose names like fetchById, observeById and observeAll for reads, and saveLikeEpisode and saveEpisode for writes. Their read methods probably return a wider type than Observable<Episode> or Observable<List<Season>>, so the old direct returns cannot compile even after renaming.

I could change the EpisodeLocalSource interface to match whatever the DAOs return now. That would push the change into every repository and use case that consumes these streams. Instead I keep the interface as it is and cast each DAO result to the declared Observable type at the boundary. The sibling sources take the same approach: TitleLocalSourceImpl, UserLocalDataSourceImpl, HomeDataSourceImpl and the search-history and interview sources all cast DAO reads. The casts are unchecked, and generics are erased, so a wrong element type inside a List only fails later, when an item is read. I need to confirm that each DAO query really produces the entity type I cast to.

Some mappings need care. Several getters move to a fetchById rather than an observeById: getRecentReadEpisode, getReadEpisodes and getEpisodeProgress. Probably fetch emits once while observe keeps following the table, and I should check that subscribers don't rely on later updates. getRecentReadEpisodes stays unfiltered, in line with its doc comment. getAllEpisodeProgresses maps to the progress DAO's clearAll. That name reads like a delete, so the query behind it still needs a look before I trust it to return rows rather than remove them.

saveReadEpisode still takes a nullable ReadEpisode, but the DAO's insert no longer accepts null, so I pass readEpisode!!. A null argument will now throw inside runTransaction instead of reaching insert. The comment saying null reaches insert unchanged no longer matches, and callers that might pass null still need checking. The DAO interfaces and any fakes used in tests must carry the new names too.

Tests should pin down several behaviours:
- Each getter emits exactly the rows stored for the given id.
- getRecentReadEpisodes returns every row.
- getAllEpisodeProgresses leaves the stored progresses in place after subscription.
- saveEpisode, saveLikeEpisode and saveReadEpisode persist through runTransaction.
- A null passed to saveReadEpisode behaves in the documented way, whichever that is.